The axis-label helper in ChartUtil is named setTextFormat, but it doesn't set anything. It returns a number formatted with a magnitude unit suffix, so the name misleads callers. Rename it so the name says what it does, and keep every chart's axis labels unchanged.

ChartUtil.setTextFormat takes a double and a decimal count and returns a string. Its comment says the unit is picked by magnitude, so 25000 becomes 2.5 with 万, and negative values get the same suffix. The "set" prefix suggests a setter that changes state. That is confusing next to the JjhDoubleUtil.format branch in the second label builder, where the needFormat flag chooses between unit formatting and plain formatting. I'm renaming the method to formatWithUnit and leaving its body alone, because only the name is wrong. Keeping a deprecated setTextFormat wrapper would keep the misleading name around, so I'm not doing that.

Every caller has to move in the same change. That means the two label builders in ChartUtil and MACDPlugin's titles row 0, which holds the top, zero and bottom labels for mMax, 0.0 and mMin. Other plugins probably call setTextFormat too, so I still need to search the project for the old name. A test should check that the label outputs are unchanged, for example that 25000 still gives 2.5 with 万 and that negative values keep their suffix.